The login flow's view models (code/captcha, login save and face verification) all show a failure toast directly whenever a request fails or the server returns an error. There is no single place that decides what happens on an error, so the toast cannot be replaced or extended, for example with logging or a host app's own presentation, without editing every failure branch. All these failure paths should report through one shared error-handling point that can be customised. The messages they pass, and the state they update, should stay the same.

Today every failure branch in CodeVM, LoginVM and FaceVM calls showFailToast. For an unsuccessful or null response it passes resp?.errmsg. For an IOException it passes e?.message. When verification returns a result other than true it passes data.errMsg. LoginVM's network-failure path passes nothing at all. Before that call most branches reset their LiveData: codeType, captchaResult, verifyResult and verifyMessage, saveSuccess, landingPage or sessionId, plus the loading flags. The result is that the toast is hard-wired into a dozen call sites, and changing how errors are presented means touching each one.

I could change showFailToast's body in the base class. But its name promises a toast, and any behaviour beyond that would be misleading under it. I'd rather route every failure through a general error handler on BaseViewModel. By default it can still show the same toast, and subclasses or the host can override it. It has to take an optional, nullable message, because LoginVM calls it with no argument and the other sites may pass null.

I keep the LiveData updates and the LoginTracker calls exactly where they are, and only swap the final call. That leaves observable state unchanged.

Some work remains outside these view models. The base class needs the new method, and I should search the rest of the project for remaining showFailToast callers so the behaviour stays consistent. I also need to decide whether showFailToast stays as the default implementation.

Tests should check that each failure path calls the handler exactly once with the expected message, or with none for LoginVM's network failure. They should also check that the LiveData values are still reset, and that success paths, including verification with result true, never call it.